The QR login scanners keep hold of the camera after they close. In the login screen's scanner dialog, a successful scan, a tap outside or the back key closes the dialog but leaves the camera open. The bottom-sheet scanner releases it only through its cross button, so a swipe down or a back press leaves it running too. Separately, if the user refuses the camera permission, the scanner dialog stays on screen, empty. The camera should be released however a scanner closes, and a refusal should close the scanner, with tests covering both.

In CombinedLogInFragment, handleResult puts the scanned text into emailEt and dismisses qrScannerDialog without stopping scannerView. Only the cross button stops it. The dialog allows closing by an outside touch, and the back key closes it as well, but neither path reaches stopCamera. So after a scan or a cancel, the camera stays open until something else happens to stop it.

The permission request uses ActivityCompat.requestPermissions on requireActivity(), so the answer goes to the activity and never reaches the fragment. Any denial handling in the fragment's onRequestPermissionsResult, which probably dismisses the dialog and still needs a look, never runs. I will call the fragment's own requestPermissions with the same code 123. The activity's onRequestPermissionsResult then routes the answer to the fragment, and the ActivityCompat import is no longer needed.

For the dialog's camera, I considered stopping it in a dismiss listener, but the cross already stops the camera before hiding the dialog. I will take the narrower route: handleResult calls stopCamera before dismiss, and an OnCancelListener covers back and outside touches. The cross stays as it is.

BottomSheetQrCodeFragment has a worse problem. It builds a fresh ZXingScannerView, sets the result handler, aspect tolerance and autofocus on it, and then points the field at the inflated scanner_view. That means the view actually on screen never receives those settings. I will look up the inflated view first so everything applies to it. The sheet also has no onStop, and its onCreate skips super.onCreate. A BottomSheetDialog does its window setup in super.onCreate, so I will call it. Adding onStop with stopCamera covers every way the sheet can be dismissed, because a dialog's onStop runs on each dismiss. I will update the header comment to match.

The tests need the real Camera that a scanner opened. The scanner opens it off the main thread, so openedCamera waits, using the existing waitFor, until BarcodeScannerView's private mCameraWrapper is set. It reads the field by reflection, since there is no accessor, and then takes mCamera from it. After that, shadowOf(camera).isReleased() tells me whether stopCamera ran. Dialog.cancel hands the cancel listener off as a message, so the main looper has to be idled before the assertion. The sheet's cancel leads straight to dismiss and onStop, so no idle should be needed there.

The tests pin down the following. Clicking llScan shows the dialog and requests exactly CAMERA. Feeding a denial back through login.onRequestPermissionsResult, with the recorded request code, must close the dialog; this also proves the answer now reaches the fragment. A second test runs three closes in order, each on a freshly opened camera: a scan result through handleResult, a cancel of the login dialog, and a cancel of the bottom sheet. Each must leave the camera released. The imports for Manifest, Dialog, PackageManager, Camera, Looper, ShadowActivity, Field and the barcodescanner core classes come with these tests.